When the bank account screen is offline, loading the account list or deleting an account should show the usual "no internet" snackbar. Today the message probably never appears there, so the user gets no sign of why nothing happened.

In both offline branches, `showSnackbar` is anchored on `etAccNumber` or `etAccName`. Those are the fields of the add/edit bank dialog: the form dialog is where they live. When the list loads, or when a delete is confirmed, that dialog is probably not open, so the field is likely null or belongs to a detached dialog window. Snackbar needs a view attached to the activity to find a parent. The call then probably throws and lands in the surrounding catch, which only logs, or it attaches somewhere the user never sees.

`rvBankList` is always part of the activity layout, so I'll anchor both calls on it. I'll leave the edit-form paths alone, since their dialog is actually showing. A test should confirm the load path still works, then go offline, tap remove on a row and confirm with `btnYes`. It should then check that the activity's decor view contains `snackbar_text` reading `noInternetMess`.